The ad code imports the Batmobi SDK from a misspelled package, com.batmobiiii, with an entry class batmobiiiiLib. It should use the SDK's real package com.batmobi and its class BatmobiLib, so the library can be set up and ads loaded through the correct names.

In VideoAds.init, the non-initialized branch sets initialized to true. It then sets up SdkSettings, calls batmobiiiiLib.init with the context, videoAdConfig.getAppId() and the config, and then calls SdkInit.init. Both the package name and the class name are wrong, which is unclear as to why. Every ad path goes through the same SDK entry point: the banner view, the interstitial view, the native adapter, and AdLoader. So the rename has to be done everywhere at once, or nothing compiles. In this file the fix is the import plus the single init call. The arguments and the order of calls stay as they are.

Elsewhere I also need to fix the VideoSdkConfig base class import and its javadoc. The fully qualified com.batmobi.Ad and com.batmobi.AdError names in listener signatures need the same change. The native adapter reports requests under AdBean.batmobiiii, which becomes AdBean.BATMOBI, so that constant probably needs renaming in AdBean too. I also need to check build files and ProGuard rules for the old package name. A test should confirm that VideoAds.init initializes the SDK with the app id and still runs SdkInit.init only once.